CommentAdapter, the RecyclerView adapter for the comments list, extends a base class and overrides methods whose names are single letters such as h, j, n and o. Its holder type is likewise an unclear name. Nobody can tell which method returns the item count or binds a row without tracing the base class, so maintenance is slow and error-prone. The adapter should read like a standard RecyclerView adapter.

CommentAdapter extends h0_2 and overrides four methods. j(int) returns view type 1 when the comment's isPremium() is non-null and non-zero, and 0 otherwise. h() returns comments.size(). o(RecyclerView, int) inflates item_comment_row for type 0 and item_comment_row_1 for any other type, and both layouts share one holder class. n(g1_2, int) casts the holder to BaseViewHolder and calls bind(position). Those roles are getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. I will give the base types and methods those names: h0_2 becomes RecyclerAdapter and g1_2 becomes RecyclerViewHolder, imported from the recycler package. I will not wrap the old names in helper methods, because that would leave two names for every concept.

The base class has to be renamed in the same step. If it isn't, the @Override annotations fail to compile. That means the files that declare h0_2 and g1_2, every other adapter and holder that extends them, and every caller of h, j, n or o all need updating. I still need to check whether anything calls these methods reflectively or by name. BaseViewHolder probably extends g1_2 today, so it must move to RecyclerViewHolder. Nothing should behave differently. A test should confirm that premium rows report view type 1, that null or zero premium values report 0, that the item count matches the list size, and that binding still delegates to BaseViewHolder.bind.